DeviceOrientationRequestUpdateData is hard to read and maintain. Its parcel annotations, its base class, the helper calls in writeToParcel and the type of the orientation listener all go by short, unclear names such as pe.c_2.c_3, pe.b_2.S and zf.n0_2. Nobody can tell at a glance which field id maps to which write, or what the listener type is. I want the class written in terms of the readable safe-parcel and location types, the same way the neighbouring parcelables are being cleaned up. The parcel format, the field ids and the runtime behaviour must stay exactly as they are.

Today the class is declared under pe.c_2.a_2 with creator DeviceOrientationRequestUpdateDataCreator and extends pe.a_2. Its fields carry pe.c_2.c_3 annotations with ids 1 to 4: operation, deviceOrientationRequest, the listener and the fused location callback. The constructor is marked pe.c_2.b_2, and its parameters are tagged pe.c_2.e_2. It wraps a non-null listener binder through zf.q0_2.O and keeps a null binder as null. writeToParcel calls pe.b_2.a, F, S, B and b. From the shape of those calls, and from the same cleanup in DeviceOrientationRequestInternal, SignInRequest and AuthAccountResult, these are begin header, int, parcelable, binder and finish header.

The problem is only legibility. The behaviour is fine, but the names hide intent. The class comment promises operation at id 1, request at id 2, listener binder at id 3 and callback binder at id 4, and a reader has to decode cryptic calls to check that promise. The sibling classes are moving to SafeParcelable.Class, Field, Constructor and Param, AbstractSafeParcelable and SafeParcelWriter. Leaving this one on the old names would keep two vocabularies for the same thing in the same package.

I am going with a straight rename to the readable names, not a reshaped class. I considered collapsing the manual writeToParcel into something generated from the annotations. I won't: the creator is referenced by name and is written by hand elsewhere, and the write order has to stay in step with it. Each call keeps its arguments exactly. writeInt(parcel, 1, operation), writeParcelable(parcel, 2, request, flags, false) and writeIBinder for ids 3 and 4 with false keep the same ids, the same flags and the same null handling. Null listener or callback still writes a null binder through the ternary on asBinder().

For the listener, the field type becomes location.internal.DeviceOrientationListener. I use the fully qualified name because the short name reads ambiguously next to the request types. Wrapping uses DeviceOrientationListenerStub.asInterface in place of zf.q0_2.O. I need to confirm that asInterface does what O did. That means returning the local implementation when queryLocalInterface matches and a proxy otherwise, so an in-process listener is not needlessly proxied. I also need to confirm that DeviceOrientationListener still extends IInterface, because writeToParcel assigns it to an IInterface local. The fused callback branch stays untouched, including its local-versus-remote binder handling.

Other places have to agree. DeviceOrientationRequestUpdateDataCreator probably still refers to the old listener type or the old stub, and has to line up with the constructor's IBinder parameters at ids 3 and 4. Any caller that sets or reads deviceOrientationListener needs the new type. The DeviceOrientationListenerStub and location.internal.DeviceOrientationListener types have to exist in the location.internal package under those names. The import of location.internal.DeviceOrientationListenerStub sits alongside the safe-parcel imports at the top.

A test should round-trip the object through a Parcel and the creator. It should cover each combination of null and non-null listener and callback, and check that operation and the request survive. It should check that a local listener comes back as the same instance through asInterface, and that a null binder yields a null field. A byte-level comparison against a parcel written with the current code would pin the wire format, since the ids and the write order must not change.